The map screen launches its job-recording sub-screens with bare numeric request codes (17, 18, 19, 20), and the timesheet settings screen in the main tab activity uses 16. These numbers have to stay distinct from the result codes the tab activity switches on, but nothing ties them together. The request codes should come from one shared definition so a collision or mismatched result cannot slip in unnoticed.

Right now MapFragment starts ModelIndexActivity for vehicles, implements and activities, and JobSheetFormActivity, using literal request codes 17, 18, 20 and 19. MainTabActivity already has a TabActivityResult enum whose values are documented as request codes for startActivityForResult. Its comment warns that they must stay distinct from the literal codes 1, 16 and 51 used elsewhere in that class. So the fragment's literals and the enum are probably meant to describe the same codes, but they are kept in step only by hand. I'll switch each call to the matching constant's getValue(): JOB_SELECT_VEHICLES, JOB_SELECT_IMPLEMENTS, JOB_SHEET and JOB_SELECT_ACTIVITY. I'll also route the timesheet settings launch through TIMESHEET_SETTINGS, which drops 16 from the enum comment's list of outside literals. I'm not inventing a separate constants class because the enum already exists and is public.

I still need to check that each enum constant's value matches the literal it replaces, or that the code handling the results in onActivityResult, wherever it lives, compares against the same enum. Otherwise results will land in the wrong branch. A fragment's startActivityForResult may also deliver results with altered codes to the host activity, so the receiving side deserves a look. A test should pin down that all enum values are unique and that none collide with 1 or 51.